The recommendation rank pages misbehave in several ways. When the screen is recreated, for example after rotation, the system cannot rebuild a rank page, or rebuilds it without knowing which ranking it shows. When a load-more request fails, the spinner keeps turning and the next attempt does not ask for the page that failed. A first load that fails leaves an empty list with no message. A refresh without network reports both failure and success. Load-more can also fire on a page the pager has not shown yet. Each page should keep its ranking, recover from failures and report refresh results correctly.

Today `TjListFragment` has only a constructor that takes a tab position and maps it to `rankType`. Position 0 keeps its value, 1 becomes 2, 2 becomes 3 and 3 becomes 1. The result is held only in a field. When the system recreates the fragment, it needs a public no-argument constructor, which does not exist. Even with one, the mapped `rankType` would be lost. I will add an empty public constructor and have the existing one store the mapped value in the arguments `Bundle` under "rankType". `initViews` then reads it back, falling back to the current field value. I store the mapped value, not the position, so the mapping is not applied twice on restore. I prefer arguments over saved instance state because the framework keeps arguments for a recreated fragment automatically.

The request's `onFailure` currently only calls `super.onFailure` and builds a message string it does nothing with. For a later page, `pageIndex` has probably already been advanced before the request, so I step it back. That way the next load-more asks for the same page. I also call `searchSwipLayout.b()`, which probably ends the load-more state; that call still needs a look. For the first page I show status 11 with "暂无数据", but only when `searchResults` is null or empty. That way a failed refresh does not hide rows already on screen.

In the refresh path, `callback.onSuccess()` currently runs after the if/else. When there is no network, both `onFailure` and `onSuccess` fire. I will move it inside the branch that has network, after `reloadData()`. `loadMoreFromCallback` checks only `isHidden()`. A pager page that has not been created yet is not hidden but has no view, so I also require `getView() != null`.

The tests should cover three things. First, a load-more that fails stops the spinner, and the next one succeeds with the missing page appended. Second, the rank pages inside `TjFragment` show the same lists after the activity is recreated. Third, a failing first load shows the empty-state text. The coupon-row rebinding tested alongside these belongs to the adapter, not this fragment.